Code that holds the shared coroutine helper object can turn a resource id into a string, but it cannot get back a string-resource value. That value is needed so a message from either an id or literal text can be passed along and resolved later. The helper should offer both.

CoroutineUtils already forwards stringResource(id, vararg args) to app.ui.strings.stringResource and has currencySymbol, and it pulls in License, isPremium and asFlow. Its callers, such as TaskListViewModel, import CoroutineUtils. There is no way through this object to get a StringResource for a plain resource id, or to wrap text that is already built. The list view models and the new task-list jobs test probably want a single type for messages, whether they come from a resource or from literal text.

I'm adding getString(id), which returns the StringResource built by stringResource(id), and getText(text), which wraps the text in a TextStringResource. Both go on CoroutineUtils, so callers keep using the object they already import. Inside the object, a bare stringResource(id) call may bind to the object's own member instead of the imported top-level function. I need to check which one the compiler picks and whether it returns a StringResource. A test should check that getText keeps its text and that getString keeps its id.